Several data classes carry accessors that nothing in the project ever calls. In ProgramItem, the getters for description, shortdescriptionline1 and live are unused. This dead surface clutters the model classes and hides which fields the app actually reads. Trim the unused accessors and keep everything that is actually used.

ProgramItem currently pairs every field with a getter and a setter. Some of those fields are only ever written: description, shortdescriptionline1 and live are set, but nobody reads them back. The same pattern shows up across the other model classes, where many setters go unused because values come through other paths, such as setVersionName filling vap and setContentId filling token1. I want each class to expose only what callers rely on. So I drop the unread getters here and the unwritten setters elsewhere, and I keep the fields themselves.

The risky case is reflection-based serialization. If a JSON or XML mapper builds or reads these objects through bean properties, removing an accessor could silently drop a field. That still needs a look: I have to confirm whether the mapper binds fields directly. If it doesn't, some of these accessors must stay. Beyond that, the project should still compile, and a parse/serialize round-trip test should confirm the remaining values still come through.